In PopwinUtil, a few spots spell out raw literals where the meaning is not obvious: the transparent fill for the tap areas above and below the dialog box, the about-dialog popup's size, and its background drawable. Readers must know that 0 means transparent and -1 means match parent. These spots should state their meaning plainly, with no change in how the dialogs look or behave.

The close-on-tap strips view_above_button and view_below_button are painted with 0x00000000, which is fully transparent. The about dialog inflated from dialog_about_xbl is shown in a PopupWindow built with -1 for width and height, which fills the parent. It gets a ColorDrawable(0) as its background. The comment notes that any non-null background is needed there so the focusable popup gets outside touches and Back on older Android. All of these work, but the literals hide their intent. I'll use Color.TRANSPARENT for the three color values and LayoutParams.MATCH_PARENT for the two size arguments. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so runtime behavior is identical.

The risk is compile-level only. Color and LayoutParams must be imported in this file if they aren't already, and that still needs a look. LayoutParams should resolve to ViewGroup.LayoutParams or a subclass such as WindowManager.LayoutParams, which both carry MATCH_PARENT as -1. I'm not touching other literals elsewhere in the file. A check only needs to confirm the about popup still covers the screen, stays transparent, and closes on outside touch and Back. The strips around the box should also stay see-through and still close the dialog.